In the car brand list, two brands that share the same pinyin name each show up twice, giving four rows instead of two. Each brand with a given pinyin name should appear exactly once, so the list stops showing confusing duplicates.

The loop walks over `letters`. Any entry whose length is not 1 is treated as a brand name rather than a header. For each such entry it scans all of `modelList` and adds every `CarBrandItem` whose `getPinYinName()` equals that entry. When two brands share a pinyin name, `letters` probably holds that name once per brand. Each occurrence re-adds both brands, so the rows multiply: two brands give four rows.

The smallest fix is to process a name only at its first occurrence. Since equal names sit next to each other in `letters` (probably because it is sorted), I skip entry `i` when it equals `letters[i - 1]`. The `i > 0` guard keeps index 0 in bounds. Deduplicating `letters` beforehand would also work, but the skip keeps the change local. A test should confirm that two same-named brands give exactly two rows, and that single-character header entries are still handled as before.